The interpolation helpers in AnimationUtils2 ignore the start and end values they are given. interpolateScale and interpolateAlpha use fixed constants, and blendColor always produces the same hard-coded colour ramp. lerpColor mixes colours badly by treating the packed int as one number. Callers need each helper to honour its arguments so animations between arbitrary values and colours come out right.

Right now interpolateScale computes 1 + fraction * (end - 1), so it assumes the start is 1 and ignores the start argument. interpolateAlpha is fixed to run from 0.4 to 1.0. blendColor ignores both colour arguments and builds a colour from baked-in constants: alpha stays 255, red drops by up to 24, and green and blue share one value that drops by up to 188. lerpColor subtracts and scales the whole packed ARGB int. That lets carries and borrows cross channel boundaries, and the sign bit in alpha makes end - start meaningless for most colour pairs. I'm changing the two float helpers to the plain start + fraction * (end - start).

For colours, I'll extract each 8-bit channel by shift and mask, lerp it on its own, shift it back and OR the four together. Masking with 0xff after the arithmetic shift removes the sign-extension problem for alpha. blendColor then just delegates to lerpColor instead of keeping its own formula.

Any caller that depended on the old constant behaviour now needs to pass explicit start and end values, which I still have to check. Tests should cover these cases:
- at fraction 0 and 1 each helper returns exactly start and end, including colours with alpha 0xff
- a midpoint colour is blended channel by channel, for example 0xFF000000 to 0xFFFFFFFF gives 0xFF7F7F7F because the cast truncates
- each channel moves correctly when start is larger than end